The events screen's view model does not give the screen everything it needs to observe. The screen has no way to get its toolbar title from the chosen events section. It cannot be told to redraw its rows, open an event's link, drop a dismissed row, hide the list after a failed first load, open an event's details or a dialog, or go back to the top when another date is picked. It needs these so it behaves like the other list screens.

Today the view model exposes the paged events list and its refresh state, alongside the selected section (eventDurationLiveData) and the selected date (selectedDateLive). The screen binds the view model through its binding class, but the view model offers nothing for the toolbar, navigation, dialogs or scroll position. The fragment would have to work these out itself or reach into the view model's internals. I want each of these as a LiveData on the view model, so the fragment only observes and reacts.

Where a value follows existing state, I derive it with map rather than setting it by hand, so it cannot drift:
- The title is the section's name, wrapped in a small ScreenModule.
The error flag is true exactly when the refresh state is a UiState.Error, and false for loading and loaded.
- The scroll target is INITIAL_INDEX on every date emission.

The trade-off is that a mapped value only emits once its source has emitted. So the initial date probably triggers a scroll to the top as well, which is harmless.

The one-off signals are plain MutableLiveData that the view model sets: redraw, open a URL, a dismissed position, NavDirections for the details screen, and a DialogFragment. These re-deliver their last value to a new observer after a configuration change. The fragment probably needs to clear them after handling, and how it does so still needs a look. This needs imports for DialogFragment, NavDirections and UiState.

Tests should pin down three things. The title tracks the section name. The error flag flips only on Error. The scroll position emits INITIAL_INDEX again after each new date.